ClearScreenFragment no longer compiles against the reworked feed fragment base. It still overrides the view model through the old getter-function form, pops the play snapshot with the old non-generic type, and reads the configuration-change flag in the old way. It needs to match the new API, as the other feed fragments now do. Its behaviour must stay the same: player recycling on detach and snapshot handover are both part of playback continuity.

Today ClearScreenFragment overrides getViewModel() to return watchViewModel. updateDisplayId calls getViewModel() to reach feedPlayerDataModel. onDetach calls getViewModel().recyclePlayer() unless isChangingConfigurations, read as a property, is true. handleArguments pops a PlaySnapshot from MemoryBundle without a type argument. The sibling fragments (MixCollectFeedFragment, ArticleFeedFragment, CollectFeedFragment and the Young ones) now override viewModel, feedViewModel and watchViewModel as read-only properties with getters. MultiFeedFragment now reads the snapshot as PlaySnapshot<*>. So the base class probably declares viewModel as an overridable property, and PlaySnapshot is now generic. The configuration-change check also seems to be a function on the base now, so I call it. I'll confirm that against the base class.

I'll override viewModel as a property with a getter returning watchViewModel, not a backing field, so it keeps delegating to the lazily provided instance. Call sites switch to viewModel. The snapshot pop uses PlaySnapshot<*>, and the later check that data is a WatchFeedViewModel<*> does the real narrowing. A missing snapshot key still yields null. A test should pin three things. First, viewModel and watchViewModel are the same instance. Second, onDetach recycles the player only when the fragment is not changing configurations. Third, a snapshot whose data is a WatchFeedViewModel is still taken over in handleArguments.